The audio-playback code in the listen-picture screen keeps a second local name for the media player it just stored in the field. This makes a short method harder to read than it needs to be. It should use the one reference, and playback must behave exactly as it does now.

Today each tap releases any existing `player`, builds a new `MediaPlayer` into a local `mp`, assigns it to `player`, and then sets the data source, the prepared listener and `prepareAsync()` through `mp`. Both names always refer to the same object, so the alias adds nothing. I want to assign the new instance straight to the field and call everything on `player`. `MediaPlayer::start` gets the prepared instance passed in, so the listener does not depend on which name was used to register it.

Behaviour stays the same. The previous player is still released first. An `IOException` still only prints a stack trace and leaves an unprepared player in the field, which the next tap releases. A test should confirm that a second tap releases the first player and that playback starts only after preparation. I will check whether any other code reads `player` during setup.